The help screen's pager adapter refers to support-library types and methods by unclear single-letter names, such as a base class `t`, a manager `q` and overrides `a`, `b` and `c`. Even its comments say "across a, b and c". It should be written against the standard support-library fragment pager API. That way it builds against the normal library, is readable, and the rest of the help screen can work with it.

Right now the adapter extends `t` and takes a `q` in its constructor. `a(int)` returns an `l` for positions 0 to 2 and null for anything else, with position 0 giving a `DownloadLinksFragment`. `b()` returns 3, and `c(int)` returns a title, empty for positions out of range. I can't tell what those letters stand for. The overrides only do anything if the superclass's method names match, and the host calls them through those names. So I am rebasing the class on `FragmentPagerAdapter` with a `FragmentManager`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. `@Override` then checks the match at compile time. I am not adding a wrapper or adapter layer over the unclear types, because a straight rename keeps the logic untouched and is easier to read. I am also rewriting the comments so they name the real methods.

The behaviour should not change. The count stays at 3 and the case mapping stays the same. Out-of-range positions still give a null fragment and an empty title. Other code has to move with this. The page fragments must extend `android.support.v4.app.Fragment` so `getItem` can return them. `HelpActivity` should become an `AppCompatActivity`, build this adapter with `getSupportFragmentManager()`, and its tab-strip call probably needs the real text-size method too. A test should check that `getCount()` is 3 and that position 0 yields a `DownloadLinksFragment`. It should also check the titles and fragment types for 1 and 2, and that positions like -1 or 3 give null and "".